On the coupon list screen, a failed or unreachable request leaves the pull-to-refresh indicator spinning forever. A failed pull-up also advances the page number, so the next attempt skips a page. If the first successful response arrives in load-more mode, the grid never shows the data. After a refresh clears the list, the grid briefly shows stale items. The list should stay consistent and the indicator should always finish.

Today setViewData builds a new CouponAdapter only when isRefresh is true. In load-more mode it just notifies the existing adapter and assumes an earlier refresh created it. If that assumption fails, couponAdapter is null and the data never reaches the gridview. I'll also create the adapter when couponAdapter is null, which covers both cases without restructuring the flags. In the success path, couponsLists.clear() runs on refresh, but the adapter that holds that same list is not notified. I'll notify it right after the clear, guarded against null, so the grid doesn't hold items that are no longer in its backing list.

Both failure callbacks, onFailure and onConnectFailure, currently only show a toast. So pullRefreshLayout.onRefreshComplete() never runs and the indicator stays in its refreshing state. Both need to complete the indicator. The page counter was probably incremented before the request on pull-up. When isLoad is set, I'll decrement page on failure so a retry asks for the same page again. The list and flags stay untouched on failure. Tests should check that:
- the indicator completes after each failure callback;
- page returns to its prior value after a failed load-more;
- a first-ever load-more success still populates the grid.